The native player view has to change which player readings it hands out. Media-session playback states should carry the player's total duration in place of the current position. The "getDuration" method call should answer with the buffered position. In "getPlaybackAndBufferedPositions", the "position" entry should hold the duration and the "bufferedPosition" entry should hold the current position. Callers need to see this mapping consistently.

Today the two places that build a PlaybackStateCompat when controls are hidden both read player.getPosition(). One stores it in a local oddly called duration; the other stores it in position. The "getDuration" case returns player.getDuration(). "getPlaybackAndBufferedPositions" reads getPosition() into duration and getBufferedPosition() into bufferedPosition. It then clamps negative readings to 0 before putting them under "position" and "bufferedPosition". The requested mapping means swapping which player getter feeds each of these spots. In the first state builder, reading getDuration() at least matches the local's name. In the second, the local stays named position but will hold the duration. In the map case, the local names end up crossed with the keys and getters, so I'll keep the edits tight and leave the clamping to 0 and the map keys exactly as they are.

I'm aware this reverses the plain meaning of several names. The method "getDuration" will return the buffered position. The session state will report total duration where Android expects elapsed position, and notification or lock-screen progress will probably show the end of the track. Before landing this, the Dart side and anything reading the media session still needs a look, to confirm that callers expect this mapping. A test should pin the mapping directly. With a stubbed player returning distinct values for position, duration and buffered position, it should assert what "getDuration" returns and what each key in the positions map holds, including the 0 result for negative readings. It should also check the position stored in both session states.